The exception mapper keeps a single shared response builder and writes each request's content type and error body into it. Because one mapper handles every request, concurrent errors can get each other's type or message, and state carries over between calls. Each error response should be built independently, showing only that request's content.

Right now toResponse takes the shared `response` builder field and calls type() and entity() on it directly, choosing HTML or JSON through acceptsHtml(headers). Only at the end does it clone and build. The existing comment already says this mapper serves every request. So the mutations happen on shared state before the copy exists. Two threads can interleave, and one can build with the other's media type or entity. The clone at the end protects the builder from build's reset, but it does nothing for the writes that came before it.

The fix is to clone the builder first and direct every type and entity call to the local copy, then build that copy. I'd keep cloning over constructing a new builder because the field probably carries status and other defaults set elsewhere, and cloning keeps those. With this change the shared field is only read and never written in this method. The logging branch stays as it is. A test should map two different exceptions, or run the mapper with HTML and JSON accept headers in turn, possibly in parallel. Each result should carry only its own type and body, and the template should be left untouched.